BooleanEvent, like other event classes in the app, posts itself through an unclear-named `c_2.e().c(...)` call into the greenrobot event bus. This makes the code hard to read and hard to check against the library docs. It should use the library's normal, readable EventBus API with unchanged behaviour.

Today BooleanEvent has a private constructor. Its static `post(boolean flag)` builds an instance, sets `flag`, hands it to `c_2.e().c(event)` and returns it. The names `c_2`, `e` and `c` say nothing, so I read them as the default bus and its post method only because of how the other event classes use them. I want to call `EventBus.getDefault().post(event)` and import `org.greenrobot.eventbus.EventBus` in place of `c_2`. The constructor Javadoc names the old call, so it has to change too, or it will describe code that no longer exists.

I keep the factory shape: private constructor, post-then-return, same instance returned. Callers should see no difference. The same rename runs through sibling event classes and their subscribers: register, unregister, and `@Subscribe` in place of `@j`. Those have to land together so everything keeps compiling against one set of names. A test should pin down that `post(true)` and `post(false)` return an event whose flag matches. It should also check that a subscriber registered on the default bus receives that same instance.